Two problems in our Redis wrapper need fixing. First, `setIfAbsent` with a timeout inserts the key and only then sets its expiry. If the process dies between those two steps, the lock or marker stays in Redis forever. Second, `zget` and `zgetRev` leave out members whose score is zero or negative, so callers get an incomplete set. Both should behave as their names suggest.

Right now `setIfAbsent(key, value, timeOut, timeUnit)` calls `opsForValue.setIfAbsent(key, value)` and then, if that succeeds, calls `redisTemplate.expire` separately. Those are two separate round trips. A crash, a timeout, or a failed expire between them leaves the key without a TTL. The value-operations API has a `setIfAbsent` overload that takes the timeout and unit and applies value and expiry together, so I'll use that. I'll keep the method's boolean contract, and update the Javadoc, which currently says expiry is applied after insertion.

The sorted-set readers pass `Double.MIN_VALUE` as the lower score bound. That constant is the smallest positive double, not the most negative value. Members scored 0 or below therefore never come back from `rangeByScore` or `reverseRangeByScore`. Changing the lower bound to `-Double.MAX_VALUE` covers every finite score, and the `0, num` offset and count stay as they are. Tests should check two things. A successful `setIfAbsent` should leave a key with a TTL. `zget` and `zgetRev` should return members with zero and negative scores, in the expected order. I should also probably search the project for other uses of `Double.MIN_VALUE` as a bound.